The navigation screen tests carry their own private helper that waits for every network request to be answered and for the main looper to go idle before assertions run. The shared test driver already offers the same kind of wait, so the logic lives in two places and can drift: a change to how the shared wait works would not reach these tests. The navigation tests should use the shared driver's wait everywhere they currently call the private one, and the local copy and its now-unused dependencies should go.

Right now NavigationActivityTest defines a private static settle() that takes the OkHttp dispatcher from AppApi.getOkHttpClient() and asks AppDriver.waitFor to block until runningCallsCount() plus queuedCallsCount() is zero and the main looper's shadow reports idle. Every test that logs in or switches screens calls it, either right after login, before asserting on the staff name, toolbar title or gradient, or at the end of a test or loop step so no late response spills into the next step or test.

The need is duplication. AppDriver is already the shared place for login, click, texts, dialogTexts and waitFor, and it already has a settle() of its own that other test classes probably use. Keeping a second copy here means the definition of "settled" can silently differ between test classes. If the shared version is ever tightened, for example to wait on more than the HTTP dispatcher, these tests would keep the older, weaker check and could become flaky in ways that are hard to trace.

I want every call site here to go through AppDriver.settle() rather than keeping the local method as a thin wrapper around it. A wrapper would still leave two names for one idea and invite someone to add logic back into it. Before switching, I still need to confirm that AppDriver.settle() waits on at least the same two conditions — no running or queued calls on the client's dispatcher, and an idle main looper — because the assertions after login depend on the company, staff and questionnaire responses having been handled on the main thread. If it waits on more, that only makes these tests stricter, which is fine.

The call sites are the points after AppDriver.login or loginAndPrompt, the trailing waits at the end of tests, and the per-iteration waits inside the tab loop and tapEachDrawerItem. Each simply swaps to the shared call; their order relative to clicks and assertions stays the same, so the loops still settle after each screen change before the next tap. The logout test ends with a settle after the activity is finishing, and that continues to drain requests the same way.

With the local helper gone, nothing else in the file refers to AppApi, so that import goes. The static shadowOf import is still used by the logout assertion on the next started activity. I am less sure about the android Looper import: the local helper used it, and I need to check whether anything else in the class does before deciding whether it stays; I will leave it unless it is clearly unused, since an unused import does not break the build.

No new test is needed for this; the existing tests are the check. They should pass unchanged, in particular mainScreenLoadsTheCompanyTheUserAndTheQuestionnaires, which asserts MyApp.getStaffName() and the toolbar title immediately after the wait, and noPromptWithoutQuestionnairesAndColourFallbacks, which asserts that no dialog appears — both would fail or turn flaky if the shared wait returned before responses were handled.